LiveQuizInvitationInputDialogInfo binds its JSON fields with an unclear annotation, c_2, imported from g.o.e.a. These models should use Gson's own SerializedName annotation instead, so the mapping reads plainly and matches the other model classes moving the same way. The JSON keys must not change.

Right now the four fields of LiveQuizInvitationInputDialogInfo (mSourceUrl, mInvitationCode, mInvitationRuleDesc, mInvitationCodeExchanged) carry @c_2 with keys "sourceUrl", "invitationCode", "invitationRuleDesc" and "invitationCodeExchanged". Judging by the rest of the change, c_2 probably plays the role of Gson's SerializedName, but its name says nothing. I will import com.google.gson.annotations.SerializedName, put it on each field, and leave every key string as it is. Some Kotlin files keep c_2 as an import alias for SerializedName to keep their edits small. In plain Java a direct import is cleaner and matches the other Java models I'm converting.

The serialVersionUID and the field types stay the same, so Java serialization is unaffected. The risk is a key typo, or a place where c_2 meant something other than SerializedName. Any code that reflects on c_2 still needs a look. A test should parse a sample JSON object into this class and check all four fields, including the boolean.